Loading a Glide module by class name always fails today. Even when the named class creates a valid GlideModule, the method throws "Expected instanceof GlideModule, but found: …" and hands nothing back to the caller. Callers need the loaded module returned so it can be registered, and the error should appear only when the class really is not a GlideModule.

Right now `loadGlideModule(String className)` returns void. It resolves the class, creates an instance, and sends reflection failures to `reportModuleError` before `throw null`. Once all of that succeeds, though, it always ends by throwing the RuntimeException with the "Expected instanceof GlideModule" message. There is no type check before that throw, so every module fails, including a correct one. The method was probably meant to check the instance and return it.

I am changing the return type to `GlideModule` and importing `com.bumptech.glide.module.GlideModule`. I will keep the existing RuntimeException message, but only throw it when `module` is not an instance of GlideModule. Otherwise I cast the module and return it. I am not touching the error paths for reflection failures. A null `module` fails `instanceof`, so it still gets the descriptive exception. Any callers that currently ignore the void result probably need to start using the returned module, and that needs a look. Tests should check two things: a valid GlideModule class name returns an instance of that class, and a class that is not a GlideModule throws the RuntimeException with that message.